The open-platform addresses are hardcoded in the app. There is one for the token server in OpenAPIManager, and H5DataCenter spells out full URLs for company info, finance, futures contracts, fund net value and fund flow. Pointing a build at a different environment means editing source. Both the token server and the quote/info data server should be configurable per deployment, with sensible defaults when no value is set.

Right now requestToken builds its URL by formatting AC_SERVER_BASE_URL together with the oauth2 token path. That base is a compile-time constant. H5DataCenter repeats the same pattern in its loaders, with a separate literal host in every call except the fund net value one, which starts from QII_INFO_PATH_QUERY. Because the token endpoint and the data endpoints are hardwired, a deployment cannot switch servers. I want a single lookup that first checks the application config through HybridApplication.readConfig. If that value is empty, it falls back to the bundled server config items in QuoteUtils.

I'm replacing the constant with two config keys, one for oauth and one for the data server, and I'm putting them on OpenAPIManager so callers share the names. I'm not just changing the literal, because that still leaves it frozen at build time. The lookup returns a base URL that is concatenated directly with paths like "oauth2/oauth2/token". Configured values therefore need a trailing slash, which is easy to get wrong. The fund net value loader now prepends the data server to QII_INFO_PATH_QUERY, so that path must stay relative.

The defaults for both keys probably need to be present in hlqb_server_config. If the fallback returns null, the URL would start with the text "null".

Tests should cover three things: an app config value wins, an empty value falls back to the default, and the built token URL is exact.